Unfavoriting an item from the favorite dialog is broken. It always writes to the "quotes" table, even when the item came from another table. In the favorites list (quotesType 2), it also reopens QuotesActivity instead of FavoriteQuotesActivity. Unfavoriting should update the item's own table and return to the same favorites list, with that item gone.

Right now FavoriteDialogActivity calls db.addOrRemoveFavorites with the QuoteId from the intent, isFavorite, and the literal "quotes". So favoriting anything that does not live in the quotes table updates the wrong rows. When quotesType is 2 and isFavorite is "0", it builds an intent for QuotesActivity with quotesType 2, CLEAR_TOP and NO_ANIMATION, and finishes before starting it. That is meant to rebuild the favorites list without the removed item. But the favorites list is FavoriteQuotesActivity, and it needs to know which tables it was showing. I plan to read the table from the "table_value" extra and pass "table_category" and "table_value" through to FavoriteQuotesActivity, so that CLEAR_TOP brings back the same list.

ShayriDialogActivity gets the same redirect with fixed "shayri_category"/"shayri" values, because its tables are known. This dialog is generic, so it forwards whatever it received. Every caller that opens this dialog probably needs to supply "table_value" (and "table_category" when quotesType is 2), and I still need to check that. If the extra is missing, the table name is null. A test should check that unfavoriting from a non-quotes favorites list updates that table and that the returned list no longer shows the item.